The app's request code reaches the same MintUtils session helpers through many different names. Examples are appendSession, appendAuthParams, applyAuth, processResponse, storeResponseHeaders and getLoginFlag. This makes the call sites hard to follow and keep consistent. Every caller, including the scrip search, should use one agreed set of names.

In searchScrip, the request is skipped when SessionUtils.getLoginFlag(mSession) returns "1", but the entered name is still logged. Once the query string is fully built, it goes through MintUtils.appendSession before ApiClient.sendGetRequest. The other fragments do the same work under other names. URLs are signed via appendSession or appendAuthParams. Responses are handled by applyAuth, processResponse, storeResponseHeaders or processResponseHeaders. The offline check is isOffline. I'm settling on buildSignedUrl for URL signing, handleNetworkResponse for response handling, getSessionFlag for the flag and isSessionInvalid for the check. Adding more aliases would only deepen the drift, so I'm renaming in place.

In this file only the two calls change. The "1" comparison, the early return, the logging, and signing after the query is built all stay as they are. searchScheme gets the same two renames. SwpFragment, the request parsers and the handler docs that mention handleError need updating too. Remaining callers of the old names still need a search. A test should check that the flag "1" still sends no request, and that the signed URL matches what appendSession used to produce.